BaseActivity's request helpers are named sendRequest1 and sendRequest2. The names say nothing about how the variants differ, so callers in the upload screens cannot tell which one to pick without reading BaseActivity. The helpers should have descriptive names, with behaviour unchanged.

BaseActivity has numbered variants. sendRequest1 takes a showDialog flag, sets "正在加载..." as the text, and passes the flag to setShowing. sendRequest2 takes a caller-supplied loading text and sets only that. In this activity, both photo-upload paths call sendRequest2 with "正在上传...", request code 0, the token, "report", the created file and testId. That holds for the first upload and for the follow-up sent after a response. I'm renaming them to sendRequestShowing and sendRequestWithText, which describe the parameter that sets each apart, rather than adding documentation or wrapper methods. These are protected helpers inside the app, so a plain rename is cheapest.

Every caller has to move over in the same step or the build breaks. That means this activity, UploadFacePhotoActivity, ApplyRebateActivity (including its comment about reqFlag 0) and probably other subclasses that I still need to search for. The arguments stay exactly as they are, including the createFile null guard. A test should check that uploads still send request code 0 and that the response handling moves position forward as before.